In the mailbox screen's options-menu handler, the toggle for automatically showing new messages holds its menu item in a variable called `item1`. The name says nothing about what it is. It should get a name that makes the handler readable, with no change in behavior.

In this branch of MailboxActivity's menu handling, the code looks up the `action_mailbox_newmessages` item and reads its checked state. It flips that state, logs it, writes it back with setChecked, and then passes it to `AppGlobals.Mailbox.setAutoShowNewMessage`. The only issue is the local name `item1`. It reads like a placeholder, and the reader has to go back to the lookup to learn which menu entry it is. Renaming it to `newMessagesItem` ties it to the resource id and to the new-messages setting it controls.

This is a local rename inside one block, so nothing outside this method depends on the name. The lookup, the toggle, the log text and the call to the mailbox all stay as they are. The other occurrences in the block just need to follow the new name. No new tests are needed. Any existing check that the toggle inverts the checked state and sends it to the mailbox should still pass unchanged.